In the audio activity, two places store a value in a local variable that is used once, right on the next line: the playlist builder's source and the paused cache status. These throwaway locals add noise. Inline them so the code reads more directly, with no change in behaviour.

While building the empty playlist for the expanded data, the code declares a local playlistSource set to PlaylistSource.AUTOMATIC and then copies it into builder.source. It is never used again. The same thing happens in the cache-status update. When audioService reports it is paused, a local CacheItem.CacheState named cacheState is set to PAUSED and passed straight to audioCacheService.setStatus(uri, ...). Neither local carries any logic. They only spread one assignment over two or three lines. The nearby code mostly assigns builder fields directly, so these two stand out.

The fix is to assign the constants directly where they are used. I am keeping this to these two spots. The earlier branch also passes a cacheState to setStatus, but I am leaving it as it is, because its local is set outside the lines I am touching. Nothing outside these spots needs to change, and behaviour stays the same. A test should check two things: the built playlist still has source AUTOMATIC, and a paused service still sets the cache status to PAUSED and marks the state as changed.